The wallet tests currently pass even if an activity they launch is missing from the app manifest, although on a real device that launch would crash. The tests should fail in that case, so that a missing manifest entry is caught before release.

In WalletTest, setUp clears SPStaticUtils, starts a StubServer and saves its base and resource URLs through HttpPreferences. Robolectric does not check the manifest by default, so a startActivity call for a page that is never declared still goes through in the test. A wallet flow could therefore look fine here and still throw ActivityNotFoundException on a phone. I want the tests to behave like a device in this respect.

The least intrusive fix is to have the shadow of the application from RuntimeEnvironment check activities, with checkActivities(true), in setUp right after SPStaticUtils is cleared. This covers every test in the class, so I don't need to add a manifest assertion to each one. I'll import RuntimeEnvironment and add a short comment explaining why the check is there. The effect to confirm is that any wallet page launched from these tests must be declared in the manifest, and otherwise the test fails. If some pages turn out to be undeclared, the manifest probably needs those entries.